In the add-to-watchlist block, the hook that dismisses the popup does more than its name says: it also drops the edit box so the next edit starts fresh. The name misleads anyone reading the back, touch, loading and edit-box paths. The hook needs a name that says it resets this transient UI state, with no change in behavior.

Right now `dismissPopup()` in `CBlockAddZXG` dismisses `popupWindow` if it is showing. Its own comment says `editBox` is nulled along with the popup, so that `showEditBox` builds a new one next time. It is called from `isBackHandled` before the unsaved-data dialog, from `hideLoading` after `super.hideLoading()`, from `showEditBox` when `editBox` is null, and from `onTouchEvent` before delegating to super. In each case the point is to clear transient state, not just to close a popup. I will rename it to `reset()` and keep the body and every call site as they are. I am not splitting it into separate dismiss and clear methods, because every caller wants both and splitting would risk a caller doing only half.

The method is `protected final` and marked `@Override`, so the declaration in `CBlock` has to be renamed at the same time. Otherwise this class stops compiling. Other subclasses of `CBlock` that override it, and any callers elsewhere, probably need the same rename, so I need to search the project for every use. I should also check that `CBlock` has no existing `reset` that this name would collide with. A test should pin down that behavior is unchanged. A back press or touch closes a showing popup. `hideLoading` leaves no popup open. After a reset, `showEditBox` creates a new edit box rather than reusing the old one.